The view binding class for the set-password screen keeps its three clickable views in fields whose names are just long numbers, such as view2131231735. Nothing in these names says which view each one holds. This matters most in the unbind method, where the listeners are detached in order. When the send-code button, the confirm button, or the back image misbehaves, a reader cannot tell which field belongs to which view without matching each number to its findRequiredView call. The fields should have names that say which view they hold, and the behaviour should stay exactly the same.

The binding constructor looks up three clickable views in SetPassWordActivity: the send-code text view (tv_Sendcode_SetPassWordActivity), the confirm text view (tv_confirmNext_SetPassWordActivity), and the back image (img_back_SetPassWordActivity). Each one gets a DebouncingOnClickListener and is stored in a private View field so that unbind can set its listener to null and then clear the field. The fields are called view2131231735, view2131231785 and view2131231179. In unbind, those three numbers are the only thing separating six almost identical lines. The back image is never given a target field, so its binding field is the only reference to it. That makes its name even less helpful. The numbers are the resource ids, and their order is easy to misread.

My plan is to rename each field after the view it holds: tvSendcodeView, tvConfirmNextView and imgBackView. Each name follows the target field or resource name, with a View suffix. I considered reusing the target field names, but tvSendcode and tvConfirmNext already exist on the activity. The binding field is a different reference with a different job, so sharing the name would blur them. The suffix keeps them apart, and imgBackView also suits the back image, which has no target field. I will keep the comments as they are, because they describe the debouncing and the unbind cleanup, and both still hold.

This is a rename only. The lookups, casts, listeners, the order of assignments and the order of teardown in unbind all stay the same. The fields are private, so nothing outside the class can refer to them. Still, every write in the constructor and every read in unbind has to change together, or the class won't compile. I'll apply the same naming to the other binding classes that use numeric fields: UpdatPasswordActivity, TeamManageActivity and WithdrawalRecordActivity. There, imgBackView appears again, along with btnYesView, popShowView, startTimeView and endTimeView. The names then follow one pattern across the codebase. imgBackView shows up in several classes, but each is private to its own binding, so they don't clash.

There's little to test beyond making sure nothing changed. A check should bind the activity, click each of the three views and confirm that onViewClicked runs. It should then call unbind, confirm that each view's listener is gone, and confirm that a second unbind still throws the "Bindings already cleared." error, if the unchanged code does that.